The marker delegate binder interface is only reachable through unclear short names. The test builds a proxy with f_2.a(...) and calls hc(), Oa(), Ua() and a(...), which hides what each call does. Readers need descriptive names (get snippet, remote hash code, show info window, remote equality) so the code and its tests can be understood and maintained.

Today the test wraps a fake marker binder with f_2.a and works through the e_2 interface. It checks getId and getTitle, then hc() for the snippet "101", Oa() for 42, Ua() to set the shown flag, and a(...) for equality against itself and against a plain Binder. Only getId and getTitle say what they do. I am giving the marker delegate readable names under the model.internal package: IMarkerDelegate, with MarkerDelegateStub.asInterface as the factory. The same treatment applies to the polyline and bitmap descriptor factory delegates. The transaction codes and the interface descriptor string have to stay exactly as the other side expects, otherwise the stub and proxy stop matching.

In this test the change is mechanical. I swap the imports and map hc to getSnippet, Oa to hashCodeRemote, Ua to showInfoWindow and a to equalsRemote. The assertions stay as they are, so the test keeps pinning down four things: that each call reaches the right handler, that equality holds for the same proxy, that it fails for an unrelated binder, and that the show call is delivered.